The fragments cast every findViewById result to its view type, for example (AdView) and (ListView). Modern Android SDKs make findViewById generic, so these casts are redundant and produce lint warnings. Remove the noise across the fragments without changing behaviour.

In FragmentPedestrianPs, onCreateView inflates activity_pedestrian_ps. It then casts rootView.findViewById(R.id.adView16) to AdView and rootView.findViewById(R.id.pedestrianPs) to ListView. With a compile SDK where findViewById is declared as a generic method returning T extends View, the target type is inferred from the assignment, so the explicit casts add nothing. I probably should confirm that compileSdk is high enough in the build file. Dropping the casts is the minimal fix. Switching to view binding would be a larger refactor touching every layout, and that isn't what's asked.

One nuance is the comment about adView16. It says the cast or loadAd fails if the view is missing. Without an explicit cast, a missing view still gives null and loadAd throws, so the comment should mention only loadAd. The same edit applies to the sibling fragments (gang, weather, vehicle variants). There's no behaviour to test beyond the screen still inflating and the ad and list binding correctly.